The correction challenge screen still sends corrections and loads exercise details through its own older path. Corrections sent from the community correction screen and the discover feed behave differently: they send any star rating before the correction and report the points earned and, for learners with an active study plan, whether the daily goal is now reached. The challenge screen should behave the same way, and should load its exercise list and details as the other social screens do. Then learners get consistent points and daily-goal feedback wherever they correct someone.

Right now CorrectionChallengePresenter depends on SendCorrectionUseCase and LoadSocialExerciseDetailsUseCase. It wraps both calls in CallbackObserver, and its handleExerciseList and isListEmpty work on a list of SocialExercise. CorrectOthersPresenter and DiscoverSocialPresenter are moving to the new correction-sending use case. That use case posts the rate first when the rating is above zero and the request has an id. It then sends the correction and maps the result to a progress value: the points earned, whether the daily goal was hit (false unless the active study plan id is above zero), and the sent id. Leaving this presenter on the old class would keep two sending paths alive, so I'm switching it along with the others.

The change here is about types. The presenter takes SendCorrectionUseCase2 and LoadSocialExerciseUseCase, builds its input with SendCorrectionUseCase2.SendCorrectionInput and LoadSocialExerciseUseCase.Argument, and uses CallbackObserver3. The exercise list element type becomes Comment2. The new use case guards against a null request id, so the request id is probably nullable now. onSendInteractionSuccess still wants a string, so I pass correctionRequest.id.orEmpty() and don't add a separate null branch. I'm keeping the control flow as it is: loading is shown first, an empty successful page is reported as an error just like a failure, and send failures still go to displaySendInteractionFail.

Several other things need to line up. The dependency wiring has to supply the new use cases. CorrectionChallengeExerciseView has to accept the Comment2 list and whatever LoadSocialExerciseUseCase emits, and I still need to check that. The fragment implementing the view changes in the same pass. The new input reads its second argument as a star rating, but this presenter passes a value named dailyGoalScore. That needs a look, because a positive value now also triggers a rate call.

Tests should cover these cases. handleExerciseList with an empty success calls displayExerciseListRequestError, a non-empty success calls displayExerciseListRequestSuccess with the same list, and a failure reports an error. sendInteraction shows loading, passes an empty string when the request id is null, and calls displaySendInteractionFail on error. fetchExerciseDetail sends success and error to the matching view methods.